The font size step that users pick (0, 2 or 4) lives in a shared page field named `selectedValue`. That name says nothing about what the field holds, so every `styleText` call and the font-size radio listener are hard to read. The field should have a name that says it is the font size step.

PageBase keeps the user's font size step in a public int called `selectedValue`. It is loaded from `activity.getFontSizeStep()` in `loadTheme()`, and a comment is needed just to explain that it is styleText's third argument. In FontSizeCheckListener the check handler writes `index * 2` into it, saves it under `pref_key__font_size_step`, and restyles `page.items` with it. A name this generic invites confusion with other "selected" state. Renaming the field to `fontSizeStep` matches the getter and the pref key. I prefer a plain rename to wrapping the field in accessors, because the field is public and read directly in many places, and the goal is clarity, not a new API.

The rename only changes names. Every reader and writer has to move together: PageBase, PagerPage, EffectSettingsPage's effect labels, GesturesPage, SettingsPage, including its radio-check branches and comment, and FontSizeCheckListener. Anything left on the old name should fail to compile. No test should need to change, but the value stored under the pref key should stay the same.